DiskUtils.getProcessOutput hangs whenever a command writes more output than the pipe can hold, because the child blocks while the caller waits for it to exit. Separately, GetExternalStoragePath can throw on a device whose external storage is unavailable, instead of returning an empty string. Both helpers should return a usable result in these cases, and tests should cover them.

Today getProcessOutput starts the process with stderr merged into stdout, calls process.waitFor(), and only then reads the input stream. A child that writes more than the pipe buffer blocks on write, and waitFor never returns, so the call deadlocks. Large output is a normal case. I will read the stream to the end first and only then call waitFor. The byte loop also decodes each chunk alone, which can split a multibyte character at a chunk boundary. Wrapping the stream in an InputStreamReader with the same default charset fixes that, since the reader keeps its decoding state across chunks. The existing catch still returns whatever was gathered when the start fails.

In GetExternalStoragePath, getExternalFilesDir(null) can return null, and calling getAbsolutePath then throws a NullPointerException. That is an Exception, not an Error, so `catch (Error err)` misses it. Widening the catch to Throwable returns the empty default.

The tests should cover a script that prints 200000 characters with a timeout, so a hang fails the test instead of stalling it, and should check for an empty result when the storage state is MEDIA_UNKNOWN.